The native fallback listeners disagree about where their shared pieces live. This Ad Manager backup step pulls its listener callback from one package and a logger from another, while sibling listeners use different logger and listener types. The listeners should all build against one listener callback type and one logging helper, with their log messages and load behaviour unchanged.

Right now NativeAdManagerFallbackListener imports AdListener2 from the callbacks package and logs through AppLogger from the logging package. Most of the neighbouring listeners use a util.AppLogger, and some implement AdsLoadListener rather than AdLoadListener. That spread is why these classes fail to line up: each one picks its own logger and callback type. I will switch this file to adlistener.AdListener2 and call AdLog.log directly. AdLog probably lives in this same package, so it needs no import. The other listeners get the same treatment. GamNativeAdsListener and NativeAdMobBackupListener move to AdLoadListener, and the AdMob fallback takes a kotlin Function1 in place of the old ResultCallback. I could add per-package wrappers or aliases instead, but that keeps the split alive.

Logic does not change. The tag strings keep their exact text. onAdFailedToLoad still calls callback.onAdsLoadFail, and onAdLoaded still checks getGamControllerOf(manager).hasLoadedAd() before showing anything. A test should confirm that a failed load reports onAdsLoadFail. It should also confirm that a load event with no held GAM ad ends in onAdsLoadFail rather than a show. Other callers that still import the old packages need a look.